MilestoneManager only exposes the current milestone as a mutable property that callers must poll. The UI needs to follow the next unmet milestone, and the progress toward it, live as the bike's dashboard updates, so the progress display stays current without manual refreshes.

Today MilestoneManager keeps a completedCount and a mutable activeMilestone, but nothing ties them to dashboard updates. DashboardConstants.statusState now holds the latest Dashboard, or null before one arrives, so I can derive progress reactively from it. I will use a computed property that maps each status value, and not push writes into activeMilestone from the dashboard collectors. I want the first milestone in insertion order whose measured value (milestoneTarget for that dashboard) is still below its targetValue. From that milestone I build a MilestoneProgress with the measured value and its threshold from configuration.

With mapNotNull, a null dashboard produces nothing, and so does a dashboard where every milestone is met. The flow therefore stays silent instead of sending a placeholder. The new MilestoneProgressFlow wrapper delegates to this flow. Tests should pin down insertion order, the strict less-than boundary (a value equal to the target counts as met), and no emission for a null dashboard or when all milestones are met.